Several of our Robolectric test classes each carry their own private copy of the same two helpers. One leaves the top screen and delivers the result it set to the screen below, the way the system does for a screen started for a result. The other writes a small PNG into the device's pictures folder so the album picker has something to show. The copies have already drifted apart in shape and wording. The shared test driver should offer both as ordinary steps, so every test uses one definition and new tests don't copy them again.

Right now JShareTest defines both of these steps, MapTest, GroupTest and RobotCreateTest define their own result-passing step, and CampaignOrderTest defines its own photo step. Every result-passing copy does the same thing. It takes the current activity from the driver and reads its result code and result intent through Robolectric's shadow. It remembers the intent that started it, calls app.back() to get the activity underneath, and hands request, code and data to that activity's shadow with receiveResult. Then it idles. The photo copies write a 40 by 30 ARGB_8888 bitmap as PNG into getExternalFilesDir(DIRECTORY_PICTURES) after a mkdirs.

The copies differ only in form. Some are static and take the driver, others are instance methods on a test that holds it in a field. Some return the activity below and some return void. Some use fully qualified class names. The comments even admit these are "a host facility AppDriver lacks". That is the real cause: the driver owns the activity stack and the app context, so both steps belong there, not in every test class.

I'll add backWithResult() and photoInGallery(String) as public methods on AppDriver. backWithResult returns the Activity below, because JShareTest asserts on the returned screen's class, for example that it is JSharePublishActivity. Callers that ignore the result lose nothing. Inside the driver it can read current directly and call its own back() and idle(). photoInGallery can use the driver's app field and declare IOException rather than Exception. Every current caller already sits in a test method that throws Exception, so that compiles.

I could instead pull the helpers into a static utility class that takes the driver. That would keep call sites nearly the same, but it splits the stack behaviour away from back() and follow(), which tests already call as driver methods. A method on the driver reads like the other steps.

One edge case is ordering. The top activity's result code and intent must be read before back() finishes it, and the starting intent must be captured from the top activity, not the one below. I'll keep the order exactly as the copies have it. Another case is a top screen that never set a result. The shadow then reports its default code and a null intent, and the code below handles it as it does today. The photo helper overwrites a file of the same name, which is fine for repeated calls in one test.

Then every caller switches to app.backWithResult() and app.photoInGallery(name), and each private copy goes away. MapTest stops needing its static shadowOf import and its android.app.Activity import. GroupTest and the others may have imports that become unused, such as Intent and shadowOf, and those still need a check in each file. AppDriver will probably need imports for Bitmap, File, FileOutputStream, IOException and shadowOf. No new tests are needed. The existing flows already cover this: publishing a service, picking a map location, transferring a group, cropping a figure, and refunding with a photo. They should pass unchanged, including the assertions that check which screen comes back.